The code that finds resource roots and reads jar central directories is very hard to follow. It reaches the path, file-handle and buffered-source helpers through short, unclear names, so nobody can tell at a glance which byte order a field is read in or what a call does. I want the same scanning behaviour, expressed through the I/O library's own descriptive calls, so the end-of-central-directory, zip64 locator and record parsing can be checked against the zip format. This matters because any future fix here is risky while the calls stay opaque.

Right now `SwitchLambda` collects pairs of file system and root path. Directory roots with the `file` protocol are converted with `t1.a_2.z(File(...))`. For `jar:` URLs, the jar's file URI is cut out between the prefix and `!`, and the jar is opened with `fileSystem.k(zipPath)`. The code then scans backwards from `size() - 22` for the end-of-central-directory signature. It wraps each offset in `bb.b.c(fileHandle.j(cursor))` and reads fields through `F()`, `j()`, `m()` and `N()`. The logic is sound, but those names say nothing. You have to infer from the masks (`and 0xffff`, `and 0xffffffffL`) and the signature constants which width each call reads.

From how they are used, `F()` reads a 32-bit little-endian int, `j()` a 16-bit little-endian short and `m()` a 64-bit little-endian long. Those are the widths the zip fields need, and the signatures `0x6054b50`, `0x7064b50` and `0x6064b50` only match little-endian reads. `fileHandle.j(offset)` opens a source at an offset, `bb.b.c` buffers it, `fileSystem.k` opens read-only, and `t1.a_2.z` turns a `File` into a path. I'll map each one to the okio name that states this directly: `toOkioPath()`, `openReadOnly`, `source(offset).buffer()`, `readIntLe`, `readShortLe` and `readLongLe`. I still need to confirm each mapping against the helper's real signature before I rely on it. Byte order is the main risk, because a big-endian read would fail every signature check without any other sign.

I'm keeping the structure as it is: the backwards scan, `stopSearchAt`, the close-on-failure `try` blocks, and the `use` scopes for the locator, zip64 record and central directory. The point is readability. Restructuring the parser at the same time would mix a rename with a behaviour change and make review harder. The other unclear helpers (`cb.e`, `cb.m_2.c`, `cb.m_2.b`, `cb.i_2`) belong to the zip model, not the I/O layer, so I'm leaving them for a separate pass.

The comment skip needs care. `header.N(commentByteCount)` reads and discards the comment. I'll use `readUtf8(commentByteCount.toLong())` for it, which also consumes exactly that many bytes and throws if the stream ends early. `skip` would express the intent better and avoid decoding. I should check that the old call really consumed bytes rather than peeking, or the stream position afterwards would differ. Since `header` is closed right after, the position probably doesn't matter, but the early-EOF exception does. The zip64 path must keep overriding only the entry count and offset while keeping the comment length from the narrow record, and the spanned-archive checks must still throw `unsupported zip: spanned`.

Two imports are needed: `okio.Path.Companion.toOkioPath` and `okio.buffer`. Whatever declares `fileSystem` and the handle type has to expose `openReadOnly` and `source`. It probably already does through okio, but I'll check the declared types, since `Pair<Any, Any>` hides them.

A test should pin down the parsing results. It should cover a plain directory root, a jar with no comment, a jar with a non-empty archive comment (to exercise the backwards scan), a zip64 jar whose offsets come from the zip64 record, and a spanned or corrupt archive that raises the expected `IOException` messages. Entry counts and central directory offsets should match before and after the rename.